The hand-written Room auto-migration classes run their SQL through the static `SQLite.execSQL(connection, …)` form. This should move to the extension-function style that the androidx.sqlite driver API favours. The goal is a consistent style across every migration, including the 12→13 `playlist` migration. What each migration executes must not change, because schema validation on open depends on it.

At present `AppDatabase_AutoMigration_12_13_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, …)` once, with a single `CREATE TABLE IF NOT EXISTS playlist` statement. The sibling migrations (4→5, 6→7, 7→8, 8→9, 10→11, 11→12) use the same pattern, so this is a cross-file cleanup rather than a local fix. I'm switching to the extension form, `connection.execSQL(sql)`. It reads naturally on the `SQLiteConnection` receiver and needs only the `androidx.sqlite.execSQL` import.

The main risk is changing the SQL by accident. The column list, nullability and primary key have to stay byte-for-byte as they are, or Room's post-migration validation against the version 13 schema fails. So I'm only changing the call and the import. The 6→7 migration has several ordered statements (copy before drop, drop before rename), and that order must be kept. Existing migration tests that go from version 12 to 13 and validate the schema should keep passing unchanged.